Product master data with no volume or weight does not round-trip through this serializer. Decoding fails when the input carries an explicit null for volume or weight. Encoding also fails when defaults are written and either field is null. Both fields are nullable in the DTO, so null should be read and written as a plain null in both directions, just like any other absent value.

The DTO holds volume and weight as nullable Integers at element indices 6 and 7. Both are decoded with decodeSerializableElement and encoded with encodeSerializableElement, and the serializer passed each time is the bare IntSerializer.INSTANCE. That serializer only handles non-null ints. On the write side, a null volume or weight is skipped only when shouldEncodeElementDefault returns false. When it returns true, null reaches IntSerializer and encoding probably breaks on the unboxing. On the read side, an explicit null token for either key is probably rejected, because IntSerializer asks the decoder for an int.

The fix is to wrap IntSerializer.INSTANCE in the nullable wrapper from BuiltinSerializersKt (the helper's short name `c` is unclear, but it takes a serializer and returns its nullable form). I apply it at all four call sites, read and write for both fields, so the two directions agree. I keep the null-skip condition on the encoder exactly as it is. I leave the mask bits 64 and 128, and the ownProduction boolean at index 8, untouched. Passing the earlier value as the previous-value argument on decode stays as it is, so a repeated key still sees what was read before.

A test should cover both fields. It should encode with defaults forced on and null volume and weight, check that nulls are written, and decode that output back to null. It should also decode input with explicit nulls for both keys, and round-trip ordinary non-null values to confirm they are unchanged. I still need to check whether the serializer's descriptor marks these elements as nullable, so it matches the new serializers.